The attribution listeners take their output channel as `b0_2`, a type whose name says nothing about what it is. The DI factory that builds the listener uses the same type. They should accept a standard kotlinx coroutines send channel, so callers can pass an ordinary channel and readers can see that attribution data is only pushed out.

AppsFlyerConversionListener2 holds `attributionDataChannel` typed as `b0_2<Map<String, Any?>>` and writes to it through `offerIfOpen`. The class comment promises that each callback sends exactly one map, so a consumer waiting for attribution always gets a value. DeferredDeepLinkListener and ParamsObjectFactory use the same `b0_2` type. The listener only ever sends, so `SendChannel` is the right type. A full `Channel` would also let the listener receive, which it never needs to do. I switch the import and the constructor parameter, and change DeferredDeepLinkListener and ParamsObjectFactory's provider to match. Otherwise the Dagger graph stops matching.

I still need to check that `offerIfOpen` in app.flowutil is an extension on `SendChannel`. If it only targets the old type, the call sites will not compile. While I'm in this area, LaunchAttributionEvent also needs its overrides written as `getEventName`/`getParameters` functions. That is probably because TrackableEvent declares them as methods. A test should check two things: each callback delivers exactly one map into a plain channel, and sending after the channel closes does not throw.